This fragment's imports point to package locations that no longer match where the classes live, so it doesn't compile. It needs to resolve ImageUrlHelper, MediaPlayerController's PlaybackListener and EventBus from their current homes, matching the rest of the codebase and keeping the build green.

The fragment imports ImageUrlHelper from com.pelbelor.image.fresco, PlaybackListener from util.audio.MediaPlayerController, and EventBus from de.greenrobot.event. Across the project these classes are being consolidated. ImageUrlHelper goes to com.pelbelor.image.util, and MediaPlayerController goes to util.media. Other files reach MediaPlayerController through util.audio or util.player today. EventBus is referenced through de.a.a in many files. I'm keeping the odd de.a.a name as-is because it is what the others use; its meaning is unclear.

This is import-only. I don't touch the uses of EventBus, PlaybackListener or ImageUrlHelper. I assume their APIs are the same at the new locations, which still needs a check. At least one other file still imports de.greenrobot.event.EventBus, so it's worth checking whether both packages coexist. Posting and receiving across the two could split subscribers. The real test is a clean compile. After that, a quick check that events from ActionEvent still reach their subscribers.